RewardVideoAdAdapter2 no longer builds against the reworked ad-provider base API. Its static helper accessors still reach for the old member names on the adapter: a `key` string, a `config` field, `clearStateFields()`, `setLoadErrorText(...)` and `setPlayErrorText(...)`. The shared base now exposes this state and these actions under different names, and the other providers and AdRequestController have already moved over. The adapter should compile and keep giving callers the same information and actions through its existing static helpers. Every public helper name and signature must stay as it is, so callers do not need to change.

The adapter has a large set of static helpers. Each one takes the adapter instance, reads a member or calls a method on it, and wraps that in the same currentTimeMillis start/end measurement against the constant 1709623361104L. Many of them return the same thing under different names. getStorageKey, getTagKey, getAdKey, getRequestKey, getUnitKey, getCacheKey, getSourceKey, getPositionKey, getChannelKey, getSlotKey and getVerifyKey all return `obj.key`. getReporter, getStatsReporter, getAdReporter, getEventReporter and getTracker all return `obj.config` as an AdPositionConfig. The remaining helpers forward to `clearStateFields()`, `setLoadErrorText(val)` or `setPlayErrorText(val)`.

Those members no longer match the base class. The sibling code points to what replaced them. FullScreenVideoAdProvider2 now reads `logTag` where it used to read `adTag`, and it calls `onLoadFailed(message)` and `loadNext()`. AdRequestController now goes through `getPositionConfig()` where it used to call `getStatRecord()`. The AdLoaderCache also reads `loader.getPositionConfig()` as an AdPositionConfig. So the identifying string is now `logTag`, position config access goes through a getter, and load failure is reported through `onLoadFailed`.

I want to keep the fix local to the helper bodies. I could add back-compat `key`/`config` members or old-name methods on the base, but that would bring back the names the rest of the codebase just dropped and leave two names for the same state. Pointing each helper at the new member keeps the public static surface the same for callers and matches the other providers. For the config, I use `getPositionConfig()` instead of a direct field. That is what AdRequestController and AdLoaderCache use, and the return type is already AdPositionConfig, so the helpers' return types stay the same.

The mapping in detail: every key-style getter returns `obj.logTag`. Every reporter/tracker getter returns `obj.getPositionConfig()`. setLoadErrorMessage and setLoadFailureMessage both call `obj.onLoadFailed(val)`. setPlayErrorMessage calls `obj.setShowFailReason(val)`. clearState and resetState call `obj.loadNext()`, the same pairing FullScreenVideoAdProvider2 now uses in place of its old notify call. Of these, the last one needs a careful look. `clearStateFields()` sounds like a pure reset, while `loadNext()` probably moves the waterfall on to the next source. Before relying on it I need to read what the base `loadNext` actually does and check that callers of clearState/resetState get the behaviour they expect. The same goes for `onLoadFailed`: it likely reports the failure as well as storing the text, which is more than the old setter implied.

I also need to check that `logTag` and `getPositionConfig()` can be reached from these static helpers, meaning they are protected or public in BaseAdProvider. I also need to confirm `setShowFailReason` exists there with a String parameter. Other helpers in this file that these hunks do not touch may still reference old names, so I should run a full compile instead of assuming these are the only ones. The timing wrapper and threshold stay the same in every helper.

For tests, I want a construction of the adapter with a known tag and position config. Then I assert that every key-style getter returns that tag and every reporter-style getter returns the same config instance the base reports. I also check that both load-error setters pass the message to the load-failure path and that the play-error setter sets the show-fail reason. There should be a targeted check that clearState and resetState trigger the base's next-load behaviour, so any difference from the old reset semantics shows up early.